In the Glide module, the memory cache class is imported under the cryptic alias h_2, so the applyOptions code reads as an unknown call. The cache type should be named by its real class name so readers can see at once what is being configured.

Right now DiscipleGlideModule imports LruResourceCache with the alias h_2, and applyOptions calls builder.setMemoryCache(h_2(DEFAULT_LRU_DISK_CACHE_SIZE)). The behaviour is fine, but the alias hides what is built. A reader has to look back at the imports to see that this is an LRU resource cache. The same kind of meaningless alias shows up elsewhere, such as FragmentActivity as h_2 and GsonBuilder as f_2, so I'm cleaning these up across files rather than one at a time.

The fix is to drop the alias and use LruResourceCache directly. I'm not renaming it to some other alias, because nothing else in this file clashes with that name. Aliases like BaseViewModelFactory as ViewModelFactory are meaningful names, so they can stay. Behaviour stays the same: the same constructor runs with the same size constant. The comment about the disk cache next to a memory cache call is confusing, though, and still needs a look. A test only needs to show that the module compiles and still sets the memory cache.